Searches typed into a free-layout search bar are not remembered, so a user cannot see or reuse what they searched for before on that search page. Each search page should keep its own history of searched texts, showing the newest first, so recent searches can be suggested.

Today the database configuration lists and creates only the EcConnectSearchHistory table. The SearchBarHistoryDao is an empty interface, and its data source and repository have nothing to call. To store free-layout search bar history, I need a SearchBarHistory table. It has to be registered in TABLES so Room's invalidation tracking knows about it, and added to CREATE_TABLES so it exists on open. I am not reusing the EcConnectSearchHistory shape with its autoincrement id and nullable keyword. Instead I key the table on url and keyword together, with everything NOT NULL. With REPLACE on insert, searching the same text again on the same page only refreshes updated_at and does not create duplicates.

The identity hash stays as it is. I still need to check whether existing installs open this database in a way that creates the new table, for example through CREATE IF NOT EXISTS on open, or whether a version bump or migration is needed. Tests should check three things. The same keyword on one url collapses to a single row. Histories are separated by url. They come back newest first, up to the limit.